When a received SMS is stored, the message type is written as a bare literal 1, both in the provider values and in the returned MessageSimpleData. The MMS path does the same. Readers have to know what 1 means. The code should state "received/inbox" through the platform's own named values.

In MessageDb, the method that writes an incoming SMS to the system SMS provider puts "type" as 1. The Korean comment says "1:수신", which means received. The method then returns a MessageSimpleData built from the same inputs with 1 as the type argument. The MMS receiver returns 1 in the same position. Behaviour is correct today. The problem is that the number's meaning lives only in a comment, and for MMS it means a message box rather than an SMS type. I'll use Telephony.Sms.MESSAGE_TYPE_INBOX for the SMS provider value and for the returned SMS data. I'll use Telephony.Mms.MESSAGE_BOX_INBOX for the MMS data in MessageMmsReceiver, which already uses that constant for getMmsAddress.

Both constants should equal 1, so stored rows and returned objects should not change. I'd still confirm that against the platform definitions. I'm not adding a local constant, because the platform already names these values. A test should check that a stored incoming SMS still has type 1 and that the returned MessageSimpleData's type field is unchanged for SMS and MMS.